Fetching one page of the overall ranking goes through names that are hard to read and inconsistent. The model method is `ResultBeanNext`, in capitalised style. The controller method is the doubled `resultBeanNextResultBeanNext`. Both should get a clear, conventional name that matches the existing `rankingByUserId`, so callers can tell what they do.

The model method `ResultBeanNext(page)` builds an Observable that emits one `RankingBean` for a page index passed as a String. The controller wraps it in `resultBeanNextResultBeanNext(page)`, which subscribes on io, observes on the main thread and delivers with tag PK_RANKING_ALL. Neither name says what it does. One starts with a capital letter, and the other repeats itself, which is unclear. Next to `rankingByUserId`, the name `rankingByPage` fits and describes the argument. I use the same name in both layers, since they mean the same operation.

This is a pure rename, so behaviour stays the same. The log message in the catch block embeds the method name as a string, and I update it too so log searches match. The two call sites in `RankingsFragment`, the initial load and load-more, must switch to the new controller name. Any other callers probably still need a look. A compile plus a check that page loading still delivers PK_RANKING_ALL is enough verification.